Several guidance tests build the same simulated GPS fix by hand. Each one repeats the provider, longitude, latitude, speed, bearing, accuracy and both timestamps. The copies are starting to drift apart, and a change to what a "device fix" means would have to be made in each test. One shared way to build a fix is wanted.

In RerouteTest, send advances the shadow clock by 25 s and then builds a GPS_PROVIDER Location field by field. It sets the given lon and lat, speed 25, bearing 90, accuracy 5, time bumped by 25000, and elapsed realtime taken from SystemClock. The same eight lines appear in GuidanceScreenTest, V2xTest, SimulatedGuidanceTest and SDKManagerTest. Across those copies only the coordinates, speed (15 in SimulatedGuidanceTest) and wall time differ. GuidanceFixture already holds shared route setup, so I'm adding a static fix(lon, lat, speed, time) there and leaving the clock advance and simulateLocation call in each test.

Elapsed realtime still has to be read after ShadowSystemClock.advanceBy. The helper reads it when it is called, and every caller calls it after advancing. Time stays a parameter because callers compute it differently: a running counter here, System.currentTimeMillis() in V2xTest. The SystemClock import becomes unused and goes. Tests should behave exactly as before.